When the driver details screen is recreated, for example after the device is rotated, it ends up showing a second copy of the offer details. The restored copy and a freshly created one sit in the same container. The recreated screen should show exactly one offer details view, built from the same extras.

Today onCreate in DriverDetailsActivity always builds a new DriverDetailsFragment, gives it the intent extras ("RideInfo", "Position", "data") as arguments, and adds it to driver_details_fragment_container. On recreation the fragment manager already restores the earlier fragment from the saved state, with its arguments. So adding another one stacks a duplicate. Any reply or button the fragment handles may then happen twice.

The usual fix is to run the transaction only when savedInstanceState is null and let the restored fragment take over otherwise. I could instead look the fragment up with findFragmentById and add one only if nothing is there, but the null check is the standard pattern and says clearly that this is a first-creation step. The extras are still read unconditionally. The restored fragment keeps its own arguments, so nothing else here has to change. A test should save and recreate the activity, then check that the container's fragment manager holds a single DriverDetailsFragment. It should probably also check that this one fragment still has the original RideInfo.